The view-visibility helpers in com.zennorel.core.commonext are inconsistent. Hiding is spelled gone(), hideView(...) or gone(view), and showing is spelled show(), showView or visible. Callers should use one shared pair of extension functions for hiding and showing views, so visibility code reads the same everywhere.

In RecordItemAdapter, a record whose isShow is false has its llt_main hidden with gone(), and a visible record gets show(). The comment explains that hidden rows still count as items but are collapsed, so the adapter index stays lined up with records. Across the app the same hide/show idea goes through several helpers: gone(), visible(), hideView/showView as receivers or as arguments, and gone(view). Callers are converging on a single hide function named setGone, paired with the existing show(). This adapter is one of them, so its import and its call need to switch.

The behaviour must stay the same. setGone should collapse the view, which is probably View.GONE like the old gone(), so the hidden rows still take no space. Renaming at each call site is only safe if setGone keeps that meaning, and that needs a look in commonext. I also still need to find any remaining imports of the old helpers elsewhere. A test should check that a record with isShow false produces a llt_main that is collapsed and not just invisible.